The shared static field on MCommon that carries the previous week's history adapter is called `sweekScore`. That name suggests a week score, not a `HistoryScoreAdapter`, so readers misread it. It should get a name that says what it holds, without changing behaviour, so the weekly and monthly history paths are easier to follow.

Right now WeeksScore builds a `HistoryScoreAdapter` from `pastScores` and `mUsers`. It stores that adapter in `MCommon.sweekScore`, hides `mRecyclerView`, and shows the panel with the result button. HistoryDailog later reads the same static field. If it is non-null and `historyMonthScoreAdapter` is null, it sets it as the adapter on its recycler and shows the WeekEndDialog. The field sits right next to `historyMonthScoreAdapter` and `cScore`, and `cScore` already needs a comment explaining its misleading name. I would rather not pile on another such comment, so I'm renaming the field to `historyScoreAdapter`, which matches its monthly sibling.

This is a pure rename. The type, the null check, and the hand-off order stay the same. I have to update the declaration in MCommon, the assignment here, and the read in HistoryDailog. I'll also fix the explanatory comment in WeeksScore so it names the new field. Any other references to the field in the project still need a look. No new test is needed beyond checking that it compiles and that the week-end history dialog still shows the list.